The fund dividend setting screen does nothing. It shows no dividend options, and rows cannot be chosen. Users need to see each dividend mode with its title and description, and to see which mode is current. Where the fund allows it, they need to switch modes after confirming with their trade password.

The per-row binder for SetFundDividendActivity's DivListAdapter ViewHolder has empty bind and unbind methods. Its holder's divTitleTv, divDescTv and rightConfirm fields are therefore never set. Once the adapter starts filling rows, it would hit null views. The activity binder for divRv is empty in the same way, and so is the bank card list's row binder, so all of them need filling together with the activity logic. That logic covers onCreate, newIntent, initView, selectDividend and the adapter methods.

I follow the pattern used elsewhere. Each field gets a findRequiredView on its R.id: div_title_tv, div_desc_tv and right_confirm. Then castView assigns it, and unbind nulls each field. findRequiredView is the right call rather than an optional lookup, because the row layout has to contain all three views. A missing id should fail loudly and name the field.

This needs imports of View and R. A test should inflate a row and check that all three fields are non-null after bind and null after unbind.